The alert settings screens, along with several other activities such as the exercise entry screen, cast every `findViewById` result by hand, for example `(NumberPicker)` or `(DexListNavView)`. Since `findViewById` now infers its return type, these casts are redundant. They add noise to the code and trigger IDE and lint warnings. We want those casts gone wherever the target type is already known, so the view lookups read cleanly and the warnings clear. The screens and pickers must behave exactly as they do now.

In this activity, `onCreate` looks up the switch cell and the three nav cells (threshold, repeat, sound) with explicit casts to `DexListSwitchView` and `DexListNavView`. The "notify me above" dialog casts the units `TextView` and the `number_picker`, and the repeat dialog's save handler casts the hour picker and both minute pickers. Each cast repeats the type the variable or field already declares. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`, which makes each cast redundant and is why lint flags it.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field, and let inference supply the type. I am not adding wrapper helpers or switching to view binding. That would change how views are obtained across many screens, which is far more than this cleanup calls for. The same pattern appears in the low-alert, urgent-low-soon, follower-invitation and exercise-entry activities, so I apply the same edit there. Casts that feed an expression directly stay, because there is no assignment target to infer from. Examples are `((NumberPicker)...findViewById(R.id.hour_picker)).getValue()` and `((TextView)view.findViewById(R.id.units)).setText(...)` in the follower-invitation screen.

Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a layout with the wrong view class under an ID would fail the same way it does today. What needs care is that each declared field type, such as `m_switchView` and `m_thresholdView`, actually matches what the old cast named. If a field were typed more broadly than the cast, inference would check only against that broader type, so a wrong view class under that ID would no longer fail at the lookup. I still need to look at those declarations. The index-to-value logic stays untouched: `m_thresholdValues`, `m_hourValues`, and the rule for choosing between `minute_picker` and `minute_picker2`.

Because this is purely cosmetic, the main check is that the module builds and the redundant-cast warnings disappear. Beyond that, a test or manual pass should open the threshold and repeat dialogs, save a value, and confirm the stored threshold and repeat duration are the same as before. That pins down that the pickers still resolve to the right views.